The SV analytics minutes directions file builds its staff navigation from a local `navigation` package's `NavDirections` and `ActionDirection` types. Other directions files use different local types, so these objects don't match what the AndroidX Navigation controller expects. Switch it to the standard AndroidX navigation types so its directions work with the rest of navigation.

At present `SVAnalyticsMinutesFragmentDirections` imports `navigation.NavDirections` and `navigation.ActionDirection`. Its `actionSvanalyticsminutesToSvstaff()` returns an `ActionDirection` wrapping `R.id.action_svanalyticsminutes_to_svstaff`. Sibling directions classes use their own local types: `t1.a_2`/`t1.l_2` in some, `t1.ActionOnlyNavDirections` in another. So the return types don't line up with `androidx.navigation.NavDirections`, which is probably what the fragments hand to the nav controller. I am switching the imports to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. The no-argument action becomes `ActionOnlyNavDirections` with the same id, since it carries only an action id.

This is one of several parallel edits. The visits, OOS, profile, general and badges directions all get the same swap, and the global actions in them delegate to `NavMainDirections` or `NavMainProfileDirections`. `NavMainDirections` and `NavMainProfileDirections` still need a look to confirm they return the AndroidX type, or those delegations won't compile. After that the local `navigation` and `t1` types may have no users left, but that needs checking. A test should pin down that the staff action's `actionId` equals `R.id.action_svanalyticsminutes_to_svstaff` and that its arguments are empty.